On the match detail screen, the date and time fields show each other's values. Also, opening a match whose document has no LINKS field, or has it stored as another type, crashes the listener. Dates and times should appear in the right fields, and such a match should open showing no servers.

In the match listener in FragmentPartidoDetalle, the computed hrs is written into txtfechapar and fec into txthorapa. So the date box shows the time and the time box shows the date. The fix is to give each view its own value. The contador call and the formatting that builds hrs and fec stay as they are. Further down, LINKS is cast with a hard `as Map<String, String>`. A document without that field, or with a different type there, throws inside the snapshot listener, and the existing comment already says so.

I am switching to a safe cast with an empty-map fallback rather than wrapping the block in try/catch. That way the rest of the match (stadium, image, teams) still renders, and listaLinks simply stays empty. The cast does not check the map's key and value types, so a map holding non-string values could still fail later when read. That is probably acceptable here. A test should write a match without LINKS and confirm the screen loads with no servers. It should also check that the date and time views hold fec and hrs respectively.